The registration screen needs to ask the server whether a chosen nickname can be used, but the account repository has no way to make that request. Separately, the recommended search keywords should arrive on the main thread, so that callers can update views without scheduling the request themselves.

Today `getHotKeywords` returns the bare `getKeywordRecommend` observable built from `makeBasicParams()`. Nothing sets where it runs or where results arrive, so every caller has to pick a scheduler. The keyword consumer probably touches views directly. I want the request to run on `Schedulers.io()` and to deliver results on `AndroidSchedulers.mainThread()` inside the repository, and I will say so in its doc comment.

For the nickname check, `ReplenishRegisterActivity` already calls `AccountRepository.INSTANCE.checkNicknameValid` and applies io and main-thread scheduling itself. So the new method should return the raw observable, in the same style as `sendSmsCode`. Adding schedulers here as well would only add a redundant second hop. The method merges a `nickname` entry into the basic params and reads a `String` body, where "1" means usable and "0" means not. I still need to confirm that `UserApi` exposes a `checkNickname` endpoint that takes this map. A test should check that the params carry both the basic fields and the nickname, and that hot keywords are delivered on the main thread.